Paging sizes for the news list requests are hard-coded as bare numbers inside individual fragments, as are shared keys like the saved location and the intent bundle name. Gather these values in one place so every screen stays consistent and a later change is a single edit.

In NewsIndexFragment the list request builds RequestParams with classid, page and a literal pagesize of 5. NewsFragment does the same with a literal 10. Other screens repeat string keys such as "location" for the saved city and "arguments" for the intent bundle. If the server's paging or a key name ever changes, someone has to find every copy, and missing one quietly breaks paging or leaves a lookup returning empty.

I'm moving these values into a shared Contants class under util and referencing it from each caller. NewsIndexFragment gets its own small-page constant rather than reusing the general PAGE_SIZE, because its page size differs from NewsFragment's. I probably want PAGE_SMMALL_SIZE to stay at 5 so nothing changes at runtime. I still need to check that the constant is an int, since params.put is overloaded. A test should confirm that the request still sends pagesize=5 for this fragment.